The code is full of explicit casts on findViewById results, such as (Spinner) and (TextView). They are noise. The platform's generic findViewById already returns the type being assigned, so the casts add nothing. They also make the view-binding blocks in the booking screen, the adapters' ViewHolders and the sales test harder to read, and the IDE flags every one as redundant. We want these lookups written without the casts. Behaviour must stay exactly the same, and the build and tests must pass as they do now.

In the booking screen's setup, each spinner is found inside its wrapper layout with a call like spnBrandView.findViewById(R.id.spn), and the result is cast to Spinner. spnBrandView is itself found with a cast to LinearLayout. The adapters' ViewHolder constructors do the same with TextView, ImageView, Button, RadioGroup, RadioButton and RelativeLayout. The SalesTest helper spinner() casts too. All of these casts probably date from before findViewById became generic. Now the target type is inferred from the assignment or the return type, so the casts are redundant.

I'm dropping the casts and nothing else. I'm not moving to view binding or butterknife-style injection. That would be a much larger change to layouts and build config, and it isn't what's being asked. Casting and generic inference fail in the same way: a wrong type still throws ClassCastException at run time, just at the assignment instead of at the cast. So runtime behaviour is unchanged. In SalesTest the chained call activity.findViewById(field).findViewById(R.id.spn) still compiles, because the inner call returns a View and the outer generic call infers Spinner from the method's return type.

I still need to check that each field's declared type really is the specific widget type, and not View. A field declared as View would keep compiling but lose its narrower type. The wrapper fields like spncampaignView also need a look, in case their own assignments need the same treatment. No new tests are needed. The existing Robolectric SalesTest, which drives the booking spinners through the helper, should pass unchanged, and that shows the lookups still resolve to the right widgets.